The video, image and audio fragments each hand DlanManager a bare number (82, 81, 83) to say what kind of media is being cast. These magic numbers are easy to mix up and hard to read. Callers should name the media type instead, so the casting code reads clearly and stays consistent.

Today LocalVideoFragment's play path calls DlanManager.getInst().play(videoUrl, 82) when a video is selected. VideoResFragment passes the same 82, LocalImageFragment passes 81, and LocalAudioFragment passes 83. The other fragments carry comments cross-referencing each other's numbers, which shows the meaning lives only in those comments. I want each caller to use a named type from DlanController: VIDEO_TYPE here and in VideoResFragment, IMAGE_TYPE for images, AUDIO_TYPE for audio. Each fragment needs the DlanController import. I can then drop the comments, since the names carry the meaning.

The key point is that behaviour must not change. The constants must keep the values the callers use today, 81, 82 and 83, and I still need to check that against DlanController before relying on it. A test should confirm that selecting a local video still sends type 82 to play, and that the empty-URL toast path is untouched.